Stopping a video recording does not reliably stop the recorder, so the video file may never be finished. Starting a recording also asks the media storage for an output path twice. Recording should start with a single output file and stop cleanly so that each clip is saved and playable.

When the recorder is prepared, it calls `MediaStorage.saveMedia(2, 0, 0, resultHandler)` once for the null check and again to get the path for `setOutputFile`. If that call builds a timestamped name or reports through `resultHandler`, the second call can give a different file and report twice. I will call it once, keep the returned `File`, and set the output only when it is not null. The stop path is worse. It calls `recorder.notify()` without holding the recorder's monitor, so Java throws `IllegalMonitorStateException` before `Thread.sleep`, `stop()` or `reset()` can run. The surrounding catch probably swallows it. Nothing waits on the recorder, so the call has no purpose, and I will drop it rather than wrap it in a synchronized block.

A test should check that stopping an active recording reaches `stop()` and `reset()`. It should also check that preparing a recording asks `saveMedia` for a path exactly once. The new import of `java.io.File` is the only other edit this file needs.